The six buttons on the Mp42p03 form (Dodavanje, Ispravak, Brisanje, the print button, the refresh button and the help button) get their keyboard mnemonics from bare integer key codes. The only thing saying which letter each number means is a comment. Anyone reading or changing these shortcuts has to decode the numbers by hand. The mnemonics should be readable at a glance, with no change to which keys trigger which buttons.

Right now each JButton gets its mnemonic as a raw int: 68, 73, 66, 80, 79 and 72. The comment above them maps these to D, I, B, P, O and H. The behaviour is fine, but readability depends on that comment staying accurate, and a typo in a number would fail silently. The fix is to use the named java.awt.event.KeyEvent constants VK_D, VK_I, VK_B, VK_P, VK_O and VK_H. These have the same values, so the assigned keys stay exactly as they are, and the letter is visible right at the call. For that I need to import KeyEvent next to the other AWT event imports.

Another option is the char overload of setMnemonic, for example passing 'D'. I prefer the KeyEvent constants because they are the documented key codes and match the int overload already in use. Their values equal the ones in the comment, so nothing else in the class needs to change. The comment is now redundant and could be dropped, but leaving it does no harm.

A test, if there is one, should check that each button's getMnemonic() still returns the same key as before, especially for the help button, whose letter H does not appear in its label.